Users who go straight from a database at version 2 to the current version 4 never get the translation participle detail table, because the version-3 migration only runs for an exact 2-to-3 upgrade. Anyone who skipped the version-3 release is left with a missing table. Every upgrade that crosses version 3 should create it.

Right now onUpgrade in AppDbSchema guards the version-3 step with newVersion == 3 && oldVersion == 2. A file at version 2 opened by a build at DB_VERSION 4 skips that branch and only takes the version-4 branch that creates table_bookmark_info_muilt. The existing test versionTwoFileGetsOnlyTheVersionFourTable even asserts that table_translation_participle_detail is absent, which pins the bug in place. The fix is to make the step cover a range: oldVersion < 3 && newVersion >= 3. Another exact pair for 2 to 4 would not be enough, because it would break again at the next version bump. The statements use IF NOT EXISTS, so running the step on a file that already has the table does no harm.

The test should seed a version-2 file, open it through DatabaseProvider.openDatabase, and assert that both tables exist and that the version equals DB_VERSION. I'll rename it to match, drop the now-unused assertFalse import, and update the doc comment. Exceptions are still only logged, so a failing step still leaves its table missing without telling the caller.